The community feed tests never check paging on the focus feed. Scrolling to the bottom should ask the server for the next page of posts and append them to the list. Without a test, a broken load-more could go unnoticed.

The existing community feed tests show a fragment by route, for example FocusFragment at "/home/focus". They then check what the first answer renders. Nothing covers what happens after page 1, so a regression in the page counter or in how results are appended would pass silently. I want a test that triggers load-more the way the refresh layout does. I'll look up the FocusFragment from the shown view with FragmentManager.findFragment and call onLoadMore with the R.id.refresh_layout view. This is more direct and less brittle than faking a scroll to the bottom of rv_list under Robolectric.

After the Device settles, the test should check two things. First, the recorded backend requests include a /post/list call with pageNumber 2 and the same filters (searchType 1, tagId 0, topicId 0, orderType 0, pageSize 60). Second, the adapter's item count grows by exactly the page-2 items, which is probably two entries in the test data. That confirms both the request and the append rather than a replace.